Two workflow tests, the one for flow attachments and the one for chart pinch, repeat the same dozen-line setup. Each opens flow 5001 from the flows list, launches the flow screen, fetches the form page loaded in the first tab's web view, and passes the flow info from that page to the JavaScript interface the way the page's own script would. Any change to how a flow opens has to be made in both places, and the two copies can drift apart. I want that setup written once and shared by both tests. What each test checks must not change.

Right now flowAttachmentsListAndOpen and chartPinchIsNoNodeClick both start with the same steps. They call flows() and tap the third front view (index 2) of the SwipeListView through its listener. They launch MainFlowActivity from the next started intent and find the WebView in the "first" tab's FlowActivity. They fetch the page at the web view's last loaded URL through EMobileHttpClient, cut out the argument of setFlowInfo('…') up to "');</script>", unescape \' and pass the result to the FlowActivity.FlowInterface registered under JS_NAME. Then they pump for 200 ms. Only after that do the tests differ: one opens the "fourth" tab for attachments, the other opens the "second" tab for the chart.

This is duplication, not a bug. The substring offsets and the unescaping are the fragile part. If one copy gets fixed and the other doesn't, the two tests end up running against different page states without anyone noticing. The neighbouring tests in this suite are being cleaned up the same way: the document picker setup and the notice delivery become single private helpers. So the plan is one private method that returns the MainFlowActivity, named after what it sets up: flow 5001 opened with its form page handed to the app.

I could go further and have the helper also open a tab. But the two tests want different tabs and different activity classes, and the generic tab(main, tag, cls) method already handles that. So the helper stops at the flow screen, and each test still picks its own tab. The web view and page string stay inside the helper, since neither test uses them after setup. The helper throws Exception, because the HTTP fetch and the harness calls may throw and both callers already declare throws Exception.

There is an ordering point. The helper calls tab(flow, "first", FlowActivity.class), so it depends on the existing tab helper. Java doesn't care about declaration order, but I'll put the new helper just before tab and its Javadoc, and the attachments test right after tab, so the file still reads top to bottom. The chart test keeps its GraphicsMode NATIVE annotation. The helper runs inside that test's sandbox, so the native graphics mode applies to the setup too, as it does now.

The behaviour has to match exactly. Same list index 2, same 5000 ms wait in nextStarted, same pump(200) before returning. After setup, each test's remaining steps stay exactly as they are: waiting for two attachment rows, or for three chart nodes within 10000 ms, and the Canvas draw.

The two tests themselves are the check. Both should still pass, with the attachments list still reaching two children and the chart still reaching three nodes. That shows the shared setup leaves the flow in the same state it did before. No new test is needed, since nothing about the app's behaviour changes.